The font/color host's members have misleading names. getAdapter3, views, fontTypefaces, fontNames and currentIndex hide the fact that some fields hold either asset data or a listener. Rename them so each name says what it actually holds, keeping behaviour unchanged, so readers stop misreading these casts.

Right now ColorSelectListener.onSelected reaches into the FontManager host through getAdapter3(), host.views and host.fontTypefaces. It sets selectedColor, refreshes the adapter and scrolls the TabStyleBarsContainer to the selected position when it is not negative. It then casts fontTypefaces to MonoColorListener and throws for an unset "mListener". The field name fontTypefaces hides that the same slot sometimes carries a listener, and the suffix in getAdapter3 means nothing. ApplyClickListener has the same problem with fontNames and currentIndex.

I'm renaming on the host side to getAdapter(), mViews, mAssetTypefacesOrListener, mAssetFontNamesOrApplyListener and mCurrentIndex. I'm not splitting each dual-use field into two typed fields, because that would change how the host stores its state and is a bigger job. Every caller needs updating in the same pass, ApplyClickListener included, and the renames in StyleAdapter probably belong to the same sweep. A test should confirm that selection still scrolls only for pos >= 0, that a null listener still throws after selectedColor is set, and that apply still maps color 0 to -1.